The TabsPagerBindingImpl binding registers its view IDs (header, divider, guidelines, tab layout, view pager) in its static table straight from the generated R class. This binding should take those IDs from the shared ID holder the other bindings in the package are moving to. Otherwise the lookups will stay inconsistent across bindings.

Right now the static block in TabsPagerBindingImpl fills sViewsWithIds by mapping R.id.tv_header, v1, guideline_vertical_start, guideline_vertical_end, tabLayouts and viewPager to slots 1 through 6. Sibling bindings such as PersonFormBindingImpl, CargoInfoFragmentBindingImpl, PinCardBindingImpl and TransportStepsBindingImpl are switching the same kind of entries to app.client.main.AppIds. If this one stayed on R.id, it would be the odd one out. The straightforward path is the same mechanical swap here: import AppIds and reference its fields with the same names.

The slot numbers must not move, because the constructor probably casts bindings by those indices. I'm keeping the R import, since other code in the file may still need it. AppIds has to expose all six names; tabLayouts and viewPager probably only appear in this binding, so that needs a check. Each AppIds value must equal the matching R.id value. A test should inflate the layout and confirm the header, tab layout and view pager resolve to the right views.